The home screen's dialog-button listener forwards presses to onDialogButtonClick, which the activity doesn't provide, so the location-permission request never runs. A press on that dialog's button should request fine-location permission again, and the listener's doc comment should name the handler it calls.

HomeDialogButtonListener implements MaterialDialog.SingleButtonCallback. Its onClick passes the dialog and the DialogAction to activity.onDialogButtonClick. HomeActivity has no method by that name. The method that takes exactly (MaterialDialog, DialogAction) is requestLocationPermission, which calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. It is private, though, so a separate class in the package can't reach it. The fix is to drop private from requestLocationPermission, making it package-private, and point the listener at it. I don't want to add a new forwarding method on the activity. The same kind of fix is going into HomeActivityViewClickListener, which will call onHeaderClick, so the two listeners stay consistent.

The doc comment has to name the new target, or it points at a method that doesn't exist. The listener ignores the two arguments and passes them through unchanged. Any other callers of the old name probably need a check too. A test should confirm that pressing a dialog button leads to a requestPermissions call for ACCESS_FINE_LOCATION with request code 1, whichever DialogAction is pressed.